The all-days earn/lose stats come out one day short when the chosen start date lies on the other side of a daylight-saving change. Elapsed whole days should be counted correctly whatever the clock shifts, so that period earnings are not lost. The sibling stats screens show the same undercount.

Right now recalculate builds startDateCal with set(year, month, dayOfMonth). That keeps the current time of day, so delta is meant to be whole days plus a few milliseconds. numberOfDays then truncates delta / (1000 * 60 * 60 * 24). After a spring-forward, the span is an hour short of whole days, and truncation drops a full day. When a period boundary falls right there, a whole period's earning goes missing. Because the error is at most an hour, or a few milliseconds the other way, I'll round the quotient to the nearest whole day by dividing by a double and applying Math.round, which still gives a long. Rounding covers both directions, so I don't need to rebuild the calendar at midnight or in UTC.

The negative case stays as it is. A future start date still rounds to a negative whole number of days, and the existing comment about later truncation still holds. The same truncation exists in StatsEarnLoseTodayDays, StatsEarnLoseTodayHours and StatsEarnLoseAllHours, so I'll fix them all the same way and update their comments. A test should set a start date before a spring-forward and expect the full number of calendar days. It should also check that an ordinary span and a future start are unchanged.